RewardValueView and several other custom views read their XML attributes through a styleable class imported from the com.mirotro.academy package. The app's generated resources now live in com.pelvovo.app, so these views should read their styleables from that R class and compile and inflate correctly.

Today RewardValueView's constructor calls obtainStyledAttributes with R$styleable.RewardValueView, imported from com.mirotro.academy. The app's resource class is com.pelvovo.app.R; RoundImageView already imports it alongside the old one. The styleable arrays are probably generated under that package, so the old reference is the wrong class. The fix is to import com.pelvovo.app.R and reference R.styleable.RewardValueView. The same swap is needed in AspectRatioLayout, RoundImageView and MyRadioButton. In RoundImageView I drop the old import, since it already has the right one.

The reads use raw indices: getText(3) for the title and getText(5) for the subtitle. They stay correct only if the com.pelvovo.app array keeps the same attribute order, and that still needs a check. MyRadioButton still imports DisplayUtils from com.mirotro.academy.util, and I leave that alone. A test should inflate RewardValueView from XML with title and subtitle set and check that both come back.